The font class that holds a shape's text attributes has the opaque name JS. This makes ShapeTextFormat and GRObject hard to read and search. It should be renamed ShapeFont everywhere it is used, with no change in behaviour, so its purpose is clear from the name.

ShapeTextFormat keeps the font part of a shape's format in m_font, typed as JS. The field is created in the initializer. It is recreated in put(JB), and again in the range-based put after fontAt returns a TextFont, which is copied in with read only when it is not null. The class's own doc comment says what it is: attributes count once defined, and colours are RGB. The name JS tells a reader none of that. I'm renaming the class itself to ShapeFont, moving its file to match, rather than adding a wrapper or subclass, which would leave two names for one thing.

Everything that refers to JS has to follow. In ShapeTextFormat that is the field type and the three constructions. In GRObject it is the import and each getter that reads getFormat().m_font or getCellFormat(start, end).m_font into a local. Other users of JS probably exist elsewhere and still need a search. Behaviour must not change: the isDefineProp checks and the -1 / 1 / 0 results in GRObject stay as they are. Existing tests should pass once the code compiles. Nothing new needs testing.